Sizes converted from dp to pixels come out wrong on some devices. The pin bubble's width, minimum width and padding, and the same kind of spacing in the list decorators, vary with the panel's physical horizontal pixel density instead of the display's logical density bucket. Layout should look the same across devices of one density class.

Right now dpToPx in BubblePinView scales dp by DisplayMetrics.xdpi over DENSITY_DEFAULT. xdpi is the measured physical pixels per inch along the x axis. It often differs from the density bucket, and it can be an odd or inaccurate value that some devices report. So a 200dp minimum for rectWidthPxMin, or any padding that goes through this helper, becomes an unpredictable number of pixels. Android's dp is defined against densityDpi, the logical bucket, so I'm switching the numerator to densityDpi. That keeps the existing formula and the Math.round. I could call TypedValue.applyDimension, but it returns a float without rounding, and the smaller edit keeps results predictable. The rectWidth clamping logic itself doesn't change.

The same copy of the helper lives in DecoratorTabItem and DecoratorItemPhotos, so those get the identical fix. Any other copies in the project probably need a look. The comments quote xdpi 320 examples, so I'll reword them for densityDpi. A test should pin down that at densityDpi 320, 15dp gives 30px and 200dp gives 400px. For rectWidth, null or 0 should give 400, 300 should be raised to 400, and 500 should stay 500, whatever xdpi reports.